The order popup wrapper no longer matches the content composable it wraps. That composable now works with non-null text fields, and the screen's selected section and success message are non-null string states. The wrapper still takes nullable strings and nullable string states, and it forwards to the content under its old name. The popup should keep forwarding every value and every shared state, as the same objects, to the current content composable, and it should compile against the screen's current types.

Today SurfaceContent caps the popup at 360dp inside a card-like Surface and passes its arguments by position to OrderPopupContent. Most of its text parameters are nullable: fee, distanceText, destination, storeName, origin, summary, pickupAddress, deliveryAddress and currentPosition. selectedSection and goodMessage are typed as MutableState<String?>. The content it renders is now CourierScreenContent. That composable expects those text values as non-null String, and it expects selectedSection and goodMessage as MutableState<String>. HomeSection is just a String alias.

Nullable strings cannot go into non-null parameters, so the wrapper's types have to change. For the strings, I could keep the nullable parameters and coerce each one with ?: "" at the forwarding call. That would turn a real absence into an empty string silently at this layer, so I prefer to make the wrapper's signature non-null and let callers supply the values. The states leave no choice. MutableState is invariant, so a MutableState<String?> cannot be passed where a MutableState<String> is expected. Copying into a new state would break the promise that the caller sees whatever the popup writes. The type has to become MutableState<String>.

The header comment and the positional-order comment both name the callee, so both need to refer to CourierScreenContent. Because arguments stay positional and many neighbours share a type, I have to keep the order exactly aligned with the callee's parameter list. Callers of SurfaceContent now have to pass non-null values, and those call sites still need a look. Content that used to test for null probably needs to treat a blank string as "absent". A test should check that writes to message, selectedSection and goodMessage reach the caller's own state objects.